The isometric map backdrop has a configurable tile size, tileWidth and tileHeight, but the drawing and scrolling paths still assume 20 by 10 pixel tiles. If the tile size is set to anything else, tiles are placed at the wrong buffer positions, sub-tile scrolling holds or flushes offsets at the wrong distances, and culling of queued tiles uses the wrong origin. The map should draw, scroll and cull correctly for whatever tile size is configured, so that other tile sizes can be used without visual errors.

The map works out the world position of buffer pixel (0,0) as the view position minus one tile minus the pending sub-tile scroll offset. Today the "one tile" is the literal 20 horizontally and 10 vertically. This happens in two places: in drawTileColumns, before it finds the start and corner tiles of the widened area, and in updateScroll, before it culls queued tiles that have left the buffer. The comment above that expression already says both places must change together. The paint loop also passes 20 and 10 to each PositionedSprite's drawAt. updateScroll uses the same numbers as thresholds: movement held only in scrollOffsetX/Y while pendingX ≤ 20 and pendingY ≤ 10, the checks pendingX > 20 and pendingY > 10 that start a flush, and the Math.abs(scrollOffset) > 20 or > 10 checks that decide whether a held-back remainder is scrolled out at once.

The class already has tileWidth and tileHeight fields, and the static initializer derives halfTileWidth and halfTileHeight from them. A comment there admits that drawTileColumns and updateScroll hard-code 20 by 10. With any other tile size, the derived halves and the tile-to-screen maths follow the fields while these spots do not. Tiles then end up offset in the buffer, and sub-tile scrolling breaks at the wrong distance. That is the bug.

My fix is to replace every one of these literals with tileWidth or tileHeight, reading them where they are used. I considered caching them into locals or new constants, but the fields are already the single source of truth, so reading them directly is simpler. I will delete the comment about hard-coding, since it stops being true. I will keep the comment about the halves going stale, because the static block still computes them only once. Fixing that is a separate matter, and I won't change it here.

The important thing is that the origin expression in drawTileColumns and the one in updateScroll stay identical. If one changes and the other doesn't, culling will drop tiles that are still visible. The drawAt offset passed from paint must also match that origin, so all three use the same pair. For the default size of 20 by 10, the behaviour stays exactly as before because the values are equal. In the scroll code, amount is a byte and scrollOffsetX/Y are assigned to it. That was fine when offsets were bounded near 20. A much larger tile size could push the held offsets toward the byte range, so that still needs a look if big tiles are ever used. The inner comment mentioning 20 px and 10 px describes the default, and I could reword it to refer to the tile size.

Nothing outside this class appears to need changing for this. Still, I should check whether ScrollingBackdrop or PositionedSprite assume 20 by 10 anywhere themselves.

A test should set a non-default tile size before the class initialises, say 32 by 16. It should then check three things. First, the tile drawn at a known view position lands where tileToScreen predicts. Second, small scroll steps up to one tile accumulate in scrollOffsetX/Y without a buffer scroll, and a step past one tile triggers a flush. Third, tiles still on screen are not culled after scrolling. The same scenarios at 20 by 10 should give the same results as before.